Showing a notification through the system tray manager can fail, but callers cannot tell. The save-and-post path returns a nullable Unit, so failure reasons and the image-loading outcome get lost. Callers need a typed success-or-failure result for showNotification so they can report and handle failures.

Right now this closure class implements suspend () -> Unit? and simply forwards to systemTrayManagerImpl.saveToStorageAndPostNotificationInternal with the thread, processing context, builder, image loading outcome and survey flag. A nullable Unit only says whether something came back, not why posting failed or what happened with images. I am changing SystemTrayManager.showNotification to return GnpResult<ShowNotificationResult>, so this closure has to carry the same type. I could keep Unit? here and rebuild the result in the caller, but then the internal method's own failure information would be flattened away. It is cleaner to make the closure's supertype and invoke() return GnpResult<SystemTrayManager.ShowNotificationResult> directly, so the result passes through unchanged.

That means saveToStorageAndPostNotificationInternal probably needs to return that type as well, and the implementation's showNotification, any locking or wrapping code that runs this closure, and all callers need updating too. A test should check that a successful post produces a success result that carries the image loading outcome, and that a failure inside the internal method comes back as a failure result and is not dropped.